Rows in the leaves elements list look wrong after scrolling. Leaf rows sometimes show a gray icon tint or a missing icon that belongs to another row. Expanding or collapsing a row's child list also jumps with no animation. Each row should always show its own correct icon state, and toggling children should animate smoothly.

In onBindViewHolder, LeavesElementsAdapter sets the icon drawable. It then applies Color.GRAY only when subElements is non-empty and never resets the filter otherwise. Because RecyclerView reuses holders, a holder that last showed a parent row keeps its gray tint when it is rebound to a leaf. The same goes for imageIcon visibility. Code elsewhere may hide the icon, so the bind should force View.VISIBLE. I will set visibility explicitly and add an else branch that calls clearColorFilter(), so every bind fully defines the icon state. Any other property that is set only conditionally on the holder still needs a look for the same problem.

In the click listener, subElementList visibility is toggled before TransitionManager.beginDelayedTransition is called. The transition captures its start state when it is called, so it already sees the new visibility and has nothing to animate. The comment only says it is called in the same frame as the visibility change. I will move the visibility toggle after the beginDelayedTransition call. The arrow rotation still reads the updated visibility, so it stays correct. A test should bind a parent row and then a leaf row into the same holder and check that the leaf has no color filter and a visible icon.